Values that StateSaver hands over through a bundle under a prefixed key can only be read back by restoring them into an object's fields. Other code that holds a bundle needs to read one named value directly, whether handed over or plain. Without a direct read, callers get the placeholder key string instead of the object.

Right now the field-restore loop in StateSaver reads `source.get(field.getName())` and then checks the result. If it is a String that starts with KEY_PREFIX and `entries` holds it, the loop swaps in the stored object. Otherwise it keeps the raw value. That lookup lives only inside the loop, so a caller that wants a single value, say one screen reading what another put, would have to copy the prefix-and-entries check. Worse, it might read the bundle itself and get the key string.

I'll lift the lookup into a public static `get(Bundle, String)` and have the loop call it, so there is one definition of "the value under this name". The helper should tolerate a null bundle and return null. A prefixed string that is not in `entries` stays as the raw string, and a non-string value passes through as is. Tests should cover a value put through StateSaver read back by name, a plain bundle value, and a null bundle. Callers that read handed-over values straight from the bundle probably need a look so they use this method.